Turning the app lock off from the settings page runs its own copy of the lock reset straight inside the button's click. The "Forgot PIN?" path has a separate copy of the same steps, so the two can drift apart. The button also stays enabled while the reset is running, so it can be tapped again. Turning the lock off should run the same reset as "Forgot PIN?". The button should be unavailable until the reset finishes, and the page should still say the lock is off and clear its PIN and fingerprint states.

Today the "turn off" button in SettingsScreen calls the static turnLockOff and then sets the message to lock_off_done. turnLockOff rewraps the servers' secrets without the vault and removes pin_wrapped_key, pin_salt, bio_wrapped_key and pin_locked_until from the PIN prefs. It also resets pin_failed to 0, sets pinSet and bioSet to false, and writes APP_LOCK false through SettingsStore. Those are the same prefs and settings steps as ResetCoroutine.resetLock, which the "Forgot PIN?" reset uses. Keeping two copies is the real problem, because a change to what a reset clears would have to be made twice. All of this also runs synchronously inside the click, with nothing stopping a second tap.

Instead of writing another coroutine in the screen, I use the existing reset action with kind 1. Its LockResetCoroutine calls ResetCoroutine.resetLock and then sets the page's PIN-set and fingerprint-set states to false. On success it also sets the message to lock_off_done. In a finally block it clears busy. The screen gets a busy state, and the button is enabled only while busy is false. I pass it the scope, busy, the container, the message state, and pinSet and bioSet in the action's fields. The action probably sets busy and launches the coroutine on the scope; I still need to check that. Once this is done turnLockOff has no job left, so I delete it and look for any other callers.

If the reset throws, busy is still cleared, so the button comes back, and no "lock off" message appears. A test should cover one tap. After it, the prefs keys are gone, pin_failed is 0, APP_LOCK is false, pinSet and bioSet are false, the message reads lock_off_done, and the button is enabled again. While the reset runs, the button should be disabled.